In the web site detail dialog, pressing OK after editing a site saves the changes but still pops up a "Save changes?" prompt when the dialog closes. Saving through OK should close quietly, and the main UI should register that its data changed, so the user knows the edits have not been saved yet.

The window-closing handler decides whether to prompt using hasChanges() and cancelled. Cancel and the close button both go through it, and cancelled tells those two apart. OK is the third way out, and nothing separates it. After OK writes the fields into ws2, hasChanges() probably still reports a difference from the stored site, so the user is asked to save changes they just saved. The valid flag appears to be set when OK accepts the form, so I'll add !valid to the prompt condition rather than add another flag. I'll also update the comment so it lists all three ways out.

The block that copies the fields into ws2 ends with setRegex. After that I'll call app2dateUI.setDirty(true), so the main window knows its site list changed. The existing comment already says app2dateUI is used there without a null check, so this call adds no new assumption. A test should check three things. OK on an edited site closes with no prompt and marks the UI dirty. Closing an edited site through the close button still prompts. Cancel never prompts.